The hand-rolled continuation classes, SuspendContinuation2 among them, extend unclear base types such as k71 and o71 and override an opaquely named q method. They should sit on the standard Kotlin coroutine continuation types so the code reads clearly and works with the real coroutine machinery.

SuspendContinuation2 extends k71, takes a k71 as its completion, and overrides q(Object). That method stores the result, sets the sign bit of labelFlags, and hands the continuation back to the state machine's process method. The trouble is the base type. k71 and its relatives (o71, m71, i71, used across the sibling continuations) are unclear local names that stand for the Kotlin continuation base. Nothing in the type system ties them to kotlin.coroutines, so the resume path stays hard to follow.

I'll make SuspendContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor will take a plain Continuation, and q becomes the invokeSuspend override. The method body stays the same: the field writes, the sign-bit marking and the call back into process. The siblings (ResultContinuation, SuspendContinuation6, ResumableCall and the others) get the same treatment so callers stay consistent. Any caller that passes a k71 still needs a check that it is a Continuation. A test should pin down that resuming sets the sign bit and re-enters process with this same continuation.